In ClerkMainActivity, two Intent locals have single-letter names that say nothing about their purpose. One is `i`, used by the double-back-press exit path to send the user to the home screen. The other is `a`, used to open the Android 11+ all-files-access settings page. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The back-key handler has an else branch that runs when the second press comes within the exit window. There, `i` is an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, passed to startActivity so the app drops to the launcher. In the permission setup, `a` is built when Environment.isExternalStorageManager() is false. It carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for this app, and is started with startActivityForResult under request code 1025. Neither name tells a reader what the intent is for. That matters most in the permission code, where the older API 23–29 branch reuses code 1025.

I'm choosing `homeIntent` and `settingsIntent` because they describe each intent's destination. I'm leaving the building code in place rather than moving it into helper methods, because this is only a naming cleanup. Both variables are local to their own block, so no other reference has to change, and no new variable collides with the new names. The action, category, flags, data URI and request code all stay identical. Because runtime behavior doesn't change, there's nothing new to test beyond confirming that the file compiles.